The mask loading view model is out of step with the rest of the project's model. It branches on ad and offer classes (art items, banners, interstitials, app-open offers) where it should branch on mask subtypes. It identifies masks by `id` where the project now uses the mask's `name`. It also still refers to an older string-resource holder, bitmap processor and renderer-factory type. The result is that masks are routed to the wrong renderer or fail to compile against the current model. The class should dispatch, key and look up resources using the current mask types and identifiers.

Today `MaskLoadingViewModel` makes every decision by type-matching a `BaseMask`. In `processMask`, `remote()` and the `key()` extension it matches on `AiArtItem`, `BannerOffer`, `InterstitialOffer`, `AppOpenOffer`, `BrushMask`, `EyeMask`, `HairMask` and `FaceMask`. Several of those are offer and advertising classes, not masks. `processMask` builds a renderer from one of three injected `MaskRendererFactory` instances and wraps it in a `BitmapProcessor`. `scheme`, the "is this still the current mask" check, the `mask_used_` preference key and the `remote()` error message all read `mask.id`. The no-connection error comes from `StringIds`.

The root problem is that the view model was written against types that no longer describe masks. I map each branch onto the mask subtype that carries the same fields. `FullCropMask` and `AlignedMask` take the primary factory with `MaskParams`, which keeps the existing `scale` and `maskProcessing = null` arguments. `BackgroundMask` stays as is. `FullImageMask` takes the secondary factory with `LipMaskParams` and `shouldSendBbox`. The fallback branch keeps the default factory with `MatrixUtils.toRectF`. The UUID refresh after a successful run moves to `FullMask` and `FullImageDuoMask`. In `key()`, `MaskItem` keeps the `maskName` special case that `HairMask` had, and `PresetItem` and `ResizeMask` keep returning `name`.

The injected renderer dependency becomes `Invoker` under the same three qualifiers: unnamed, "secondary" and "default". The processor becomes `BitmapProcessor6`, and the field type changes with it. The code already calls `apply(mask, params)` on the factories and constructs the processor as `(context, renderer, prefs)`. So I keep those call shapes and only change the types. I still need to confirm that `Invoker` exposes a matching `apply` for both `MaskParams`/`LipMaskParams` and the `RectF` overload, and that the DI module binds `Invoker` under all three names. The string lookup moves to `StringResources2.error_network_no_internet_connection`, and that constant needs to exist there.

Switching from `id` to `name` touches stored state. The boolean flag key becomes `mask_used_<name>`, so flags written earlier under an id-based key are no longer read. It is worth checking whether anything else reads those keys, and whether the project accepts losing them. The "current mask" comparison is now `lastMask?.name != mask.name`. If `currentMask` is null, the left side is null, and a result is shown only when `mask.name` is also null. That depends on `name`'s nullability, which I should check. The inline comments still talk about ids ("id 42 gives mask_used_42", "no id", "both ids are null"), and they will read oddly after this.

`remote()` keeps the same shape. The three URL-backed subtypes check `shouldCacheLabel` and look up `cached_label_for_${mask.name}`. Anything else throws `IllegalArgumentException`, and the message now names the mask instead of its id. The fallback comment in `processMask` still says types outside the listed ones never reach `remote()`, which should still hold with the renamed types.

Tests should pin the routing. A `FullCropMask` or `AlignedMask` must hit the primary factory. A `FullImageMask` must hit the secondary factory with `LipMaskParams`. An unlisted subtype must hit the default factory. `remote()` must throw for an unsupported subtype with the name in the message. `key()` must return `maskName` for `MaskItem` and `name` for the other listed types. After a successful run, `mask_used_<name>` must be set to true. A result must be dropped when `currentMask` has a different name. A `FullMask` or `FullImageDuoMask` must get a fresh UUID in `maskUuids`.